The tactics puzzle controller is hard to read and maintain because its state and event streams, and the list helpers it calls, go through short names whose meaning is unclear. Examples are `h`, `g_2`, `c_2`, `a_2.a`, `e_2.c(0, 0, null, 7)`, `.a(...)`, `X0()` and `K0()`. Nobody can tell what these emit, buffer or return without tracing them. Please express the controller with the standard Kotlin coroutines flow types and standard list operations. Puzzle behaviour must stay exactly the same: the hint text, success and failure signals, completion events and timing.

The controller keeps a `message` stream that starts as an empty string and is exposed as `messageFlow`. It also has two event streams: `advance` carries true or false when a line is solved or failed, and `completed` fires after the opening move is played. Both are built with `e_2.c(0, 0, null, 7)` and exposed as `advanceFlow` and `completedFlow`. Values are pushed with `.a(...)`. On start and restart, a coroutine waits 400 ms, puts `remainingMoves.X0().toString()` into the message, plays `initialMove` and signals completion. When the player moves, `K0()` is called on `remainingMoves` and the result is compared with the move. A mismatch finishes the puzzle with `advance` false. Otherwise `K0()` is called again to get the reply. A null reply finishes with true. If there is a reply, it is played after 400 ms, the hint is refreshed, and if the list is then empty the puzzle finishes with true.

The trouble is only legibility: none of those names say what they are. From how they are used, and from the shared collections helper, `X0` is first-or-null on a list. `K0` here pops the head of the list or gives null. `h` with `a_2.a("")` behaves as a state flow with an initial value, and `g_2` and `c_2` look like a mutable shared flow and a read-only flow. The factory arguments `(0, 0, null, 7)` probably mean the defaults: no replay, no extra buffer and suspend on overflow. So plain `MutableSharedFlow()` should match, but I want to confirm that before relying on it.

I am going with `MutableStateFlow("")`, `MutableSharedFlow()` and `Flow` for the public views, with `emit` for every push. The mutable fields stay public with the same names, so callers that push into them keep working. I could keep calling the collection helper's methods from here, but that would keep the unclear names in Kotlin code that can call `firstOrNull()` and `removeFirstOrNull()` directly. `emit` is a suspend call. Every site is inside `scope.launch` or in the move handler, which already suspends on `delay(400L)`, so no call sites change shape.

The edge cases need to come through unchanged. A move on an empty list still fails, because `removeFirstOrNull()` gives null and null never equals a real move. When the list runs out, the hint is still the string form of a null first element, exactly as today. I am not changing that text here; if it needs work, that belongs in a separate change. Setting the state to Finished still happens before each `advance` emission. Because the shared flows have no replay, an event emitted with no collector is still dropped, and `emit` suspends until collectors receive it. I am assuming that matches the old factory.

Anything that names `messageFlow`, `advanceFlow` or `completedFlow` by their old types still needs a look, since they become `Flow`. A test should drive a short line and check three things. Right moves produce hint updates and then `advance` true. A wrong first move produces `advance` false. Start and restart each emit the first remaining move as the hint, followed by one `completed` event.